The chapter downloader and several other classes build strings with long, sometimes nested chains of `new StringBuffer().append(...).toString()`. These chains are hard to read and hard to check. That matters most where the text is visible: the progress dialog, the success and failure summary, and the page address a chapter is fetched from. I want these places rewritten as plain, readable string building. Every message and URL must come out exactly the same, so users see no difference and no request changes.

In the download handler, the progress message for `what == 1` is built from one long append chain. It shows the chapter count, the current task number, `nowComicTitle`, and `now` over `imageurl.size()`. The success line for `what == 3` is another chain. Inside the worker, the page address `MainActivity.main` plus `url[urlIndex]` is a chain too, and so is the per-image failure note. None of this is wrong at runtime, but the nesting hides the actual text. One spot even splits "当前下载" and "第" into two literals for no reason. The same pattern shows up in the search URLs, `MyBook.save`, `FormatFaUtils.filesize`, and the "获取:…失败!" error returns elsewhere in `FormatFaUtils`, so I'm cleaning those up in the same pass.

I'm going with ordinary `+` concatenation rather than one shared `StringBuilder` helper or a format string. It produces identical output: both paths use `String.valueOf`, so ints, floats such as `a/1024f`, and even null strings render the same. It also reads as the message itself. Format strings would risk changing the float output in `filesize`. Merging the split literals changes nothing, because "当前下载"+"第" is the same as "当前下载第". I also want to drop the `.toString()` on `imageurl.get(now)` before passing it to `Formatfa.downloadimage`. That only compiles if the list holds Strings, which it probably does, but I need to confirm its declared type first.

A test should pin down the exact strings. That means the progress text for a known chapter count, task number, title and index, the success line "下载:…成功\n", the failure note "…\n第N张漫画失败", and the chapter address `MainActivity.main + url[i]`. For `filesize`, the outputs just below and at 1024 and 1024*1024 should stay unchanged.